A payment in the Unity bridge can wedge. If the Mi SDK pay call throws, or the pay callback returns a result code that isn't handled, the in-flight order id never clears. Every later pay request is then silently ignored until restart. Unity should receive a PayError for that order, and the user should be able to pay again.

Today DoPay records strCurPayOrderId and calls miUniPay inside a try. The catch only prints the stack trace. In finishPayProcess, the default branch of the switch does nothing. Both paths leave the order id set, and the guard at the top of DoPay makes every further call return silently. A bad price is different: it throws before the id is recorded, so it doesn't wedge anything. The real failures are an SDK exception after the id is set, for example when DoPay is called on Unity's thread with no looper, and an unlisted code such as -1.

The fix is the same in both places. Send "PayError" with the current order id to Unity, then clear strCurPayOrderId. I'll also update the guard comment so it names failed SDK calls as a reset path too. Tests should pin down three things. Code -1 reports "PayError,<order>". A DoPay that throws from a looper-less thread reports "PayError,o3". A following pay still reaches the SDK.